The PersonalCenterModel injector declares its JSON dependency with the unclear type e_2, even though the value ends up in the model's gson field. The sibling model injectors and the PersonalCenterModel factory are being moved to Gson at the same time. This injector should accept and hand over a Gson, so the factory's calls compile and the types agree across the injectors.

Right now PersonalCenterModelInjector holds a Provider<e_2> called repositoryManager. It takes that provider in its constructor and in create(). Its static injectRepositoryManager(PersonalCenterModel, e_2) writes the value into instance.gson. The name e_2 is unclear, but the target field and parameter are both called gson. The sibling injectors for MyUploadModel, AtlasModel, PayStatusModel and AtlasUploadModel are switching the same slot to Gson. PersonalCenterModelFactory is moving to Provider<Gson> and will call PersonalCenterModelInjector.injectRepositoryManager with a Gson. So e_2 has to become com.google.gson.Gson here too, in the import, the field, the constructor, create() and the setter.

I am keeping the field and method names as they are, including repositoryManager, even though it carries a Gson. The factory and the other injectors already call these names, and renaming only here would break those calls. The factory also calls injectApplication and injectAppDatabase on this class. It notes that injectAppDatabase differs from the injectDatabase name used by sibling injectors. I should check that both setters exist here with matching signatures. A compile of the factory against this class is the main check. A small test should confirm that injectRepositoryManager puts the given Gson into gson, and that a factory get() leaves gson, application and database non-null.